The StartTest helper that waits for HomeActivity's start to settle can stop too early. If the conditions it checks already hold on the very first pass, it does no main-looper idling at all, so pending start work has not run yet. The helper should always let the start make some progress before it reports which screen is shown, so the test is reliable.

The helper loops up to 200 times. It idles the main looper while one of these holds: lastForegroundTime is still 0, the splash fragment is still present, the content frame is empty, or the content frame shows AuthenticationFragment while an account of type "com.tallatia.tallatia" is stored. The doc comment puts the total wait at up to 10 s. The check runs before each pass, so if all the conditions already look settled at the start, the loop body never runs. The helper then returns a screen without letting queued main-thread work finish, such as a fragment transaction or a splash dismissal that is already posted. The result can be a stale or intermediate screen.

I'll add a minimum of four passes to the loop condition with `i < 4` and keep the existing 200-pass cap. I'll also update the doc comment to say the looper is idled at least four times. A single minimum pass might not cover work that posts more work. A fixed number of passes is simpler than adding more state checks. The test should pin down that a start that already looks settled still runs through the queued work before the screen is read.